When no item is selected in the manage-items panel, the recipe tabs still show the recipes of whatever item was selected before, and Add Recipe may act on that stale item. The tabs should empty out and Add Recipe should ask for a selection. Separately, downloading an item image from a URL leaks the input stream if reading fails.

Right now showEmptyItemDetails only resets the name label to "Select an item..." and sets the default icon. It never touches panelMakes or panelToMake, so the recipe lists keep whatever the previous item loaded. Id 0 means no item, so the plan is to call setRecipes with id 0 on both panels: true for the "makes" side and false for the "to make" side. That empties the tabs, and Add Recipe then asks for a selection. showEmptyItemDetails may run before dataStore is set, so I guard on null and show no recipes until then. The list panel currently calls only validate after adding rows, which probably won't resize the scroll pane or clear removed rows. The switch to revalidate plus repaint belongs in that panel. A test should check that the scroll pane's view height reaches its preferred height after a recipe is added.

In the image download, the stream is opened with url.openStream() inside a plain try, and in.close() runs only after the read loop succeeds. An IOException partway through goes to the catch with the stream still open. I'll move the stream into a try-with-resources header so it closes on every path, drop the explicit close, and keep the existing catch that shows e.getMessage() in a dialog.